Several RecyclerView adapters still name their view holder variable restaurantViewHolder, even where the row is not a restaurant. CustomBiddingRvAdapter binds bid rows, the booking adapters bind booking rows, and NotificationRvAdapter binds notification rows. The leftover name misleads anyone reading or debugging the bind logic, because it suggests a restaurant list. Each holder variable should be named for what its adapter shows, such as a bidding holder for bids. No visible or behavioural change is wanted: the same text, visibility and click callbacks as today.

In CustomBiddingRvAdapter, onCreateViewHolder inflates custom_deals_bidding_item and wraps it in a CustomBiddingViewHolder. onBindViewHolder fills rName, rInfo and rOffer from cBiddingList. It then checks RespondStatus against "Respond", ignoring case. On a match it hides isCancelled, shows isConfirmed and attaches a click listener that reports getAdapterPosition to mCallBack. Otherwise it shows isCancelled and hides isConfirmed. Both the local variable and the bind parameter are called restaurantViewHolder, which is probably a name copied from an earlier restaurant adapter. It says nothing about bids.

The fix is a pure rename to biddingViewHolder in both places, including the reference captured inside the anonymous listener. The parameter is final and the listener calls getAdapterPosition on it, so the rename has to reach inside onClick, or the code will not compile. I keep the existing comments about the null RespondStatus risk and about reading the position at click time. They stay accurate after the rename.

The same leftover name appears in other adapters, and I rename them in the same pass. BtBookingAdapter and CustomBookingRvAdapter become bookingViewHolder, and NotificationRvAdapter becomes notificationViewHolder. There may be more adapters with the old name that still need a look. I deliberately change nothing else. The null-status NullPointerException, the "Respond" string match and the branch structure all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

There are no new edge cases, because every call and argument is identical. A test only needs to confirm that behaviour is preserved. It should bind a bid with RespondStatus "respond" in any case and expect isConfirmed visible, isCancelled gone, and a click that reports the adapter position. It should bind any other status and expect the reverse. Notification and booking rows should still show the same text.